When loading the AI search question history fails, the error goes through its own inline handler instead of the shared error-routing path that the Mine and Feedback view models now use. Failures should behave the same as before but be handled consistently across screens. The AI search view model also needs handlers for the result and failure of clearing a device's question history, so that this flow can be wired up.

Today `getHistory` in `AiSearchVm` calls `requestNoCheck` with an inline lambda that forwards any `AppException` to `onHistoryError`. `MineVm` and `FeedbackVm` are moving their error callbacks onto `MineFunctionDispatcher`, built with an index and passed as a method reference. I want AI search to follow the same pattern, so I pass `MineFunctionDispatcher(20)::invoke` as the error handler. The dispatcher is shared rather than per-site, so index 20 has to resolve to the same behaviour `onHistoryError` gives today. I still need to check the dispatcher's mapping for that slot, and to confirm that its `invoke` signature fits the error parameter `requestNoCheck` expects. That means importing `MineFunctionDispatcher`.

I also add two companion functions for clearing history. `onHistoryCleared` logs the result through `loge` with the "AiSearchVm" tag and returns `Unit`. `onClearError` reuses `onHistoryError`, the same way `onSearchError` already does, so clear failures look like history failures. That needs the `loge` import. A null result is only logged as text, so it cannot crash. A test should check that a failing history request still reaches `onHistoryError`'s behaviour through index 20, and that `onClearError` and `onHistoryError` produce the same result for the same exception.